Two commands in the player overlay do not behave consistently. One flips a setting and then reports the result. The other flips a setting and then reads it back for its toast. Both hand the app context to the helper that reads or changes the setting, so the value can go out of step with the settings the rest of the app uses. The toggle and its confirmation toast should reflect the real shared setting.

In this command dispatcher, each branch matches str3 against a decoded string from stringTable() and then acts. In the first branch, _u6dfu6e6u6e3u6e7u6df._ۤۨ۠ۧ receives SettingCalls.appContext(). In the second, RunnableCalls.toggle runs first, and then _u6dfu6e6u6e3u6e7u6df._۟ۥ۟ۥۢ is called with the app context to decide which toast text to show. These helpers probably work on a settings object, not a Context. Giving them the context probably makes them read or write a different store from the one SettingsHelper.getSettings() returns, so the toast can report a stale state.

I'll pass SettingsHelper.getSettings() in both places instead of wrapping the context. That keeps these calls on the same settings source as the rest of the app. The helpers' signatures in the other class need to accept that type, and I still need to check that. RunnableCalls.toggle and the _u6dfu6e2u6e1u6e1u6e6.ۦۣۢ۟ call stay on the app context. A test should run each command and check that the toast matches the shared setting after the toggle.